Several screens, including DynamicManagerActivity, colour their title bars by calling Context.getColor. That method needs API 23 or higher, so these screens break on devices running older Android versions. They should set the same white title bar on every API level the app supports.

In DynamicManagerActivity, initTitle finds the commonTitle RelativeLayout and passes getColor(R.color.white) to setBackgroundColor. That is the framework Context.getColor(int), which only exists from API 23. On older devices the call probably fails, likely with a missing-method error, before the title text "动态管理" is set. The same pattern appears in other activities and fragments through getColor and getActivity().getColor, and two existing comments already note the API 23 requirement. I want one fix that I can apply the same way in every file.

The support library's ContextCompat.getColor(Context, int) works on every API level. Inside an activity I pass this, so the only other change is the android.support.v4.content.ContextCompat import. I prefer it to version checks or to getResources().getColor, which is deprecated. Fragments still depend on getActivity() being non-null, which is unchanged. The comments that mention API 23 need updating. A test should check that the title background is white on a pre-23 emulator.